The QSO session code uses names that do not say what the checks do. Incoming messages are gated by "can answer", which really means "is this an opening message". Replies are matched with "compatible", which really means "the same message". The state update after sending is named as if it handled a received reply. The names should say what the code does, so that whoever reads or changes the answering logic does not misread it.

Right now acceptIncoming answers a decoded message only if mode is non-null, the converted qso is non-null, qso.frameMode equals mode, and QsoSession3.canAnswer(qso) holds. Only then does it call state.startQso with THEY_CALLED_US. The rule the doc comment should state is that the message must be an opening message, and "canAnswer" hides that. On the transmit side, a prepared reply goes through only if QsoSession3.isCompatible matches it against state.nextMessage(offset) and, when the operator picked one, against selectedMessage. Then applyReply records it. That check is really about the reply being the same message, and the call happens because we transmitted. I will rename these to isOpeningMessage, sameMessage and onTransmitted, rename frameMode to ftMode to match FtMode, and rewrite the doc comment to match.

This is meant to change names only. Callers should behave the same, but I still need to check that each QsoSession3 helper keeps its current body. QsoSession3 and the message type have to change along with this file, and probably any other callers do too. Tests should pin acceptIncoming rejecting a null mode, a mismatched mode and a non-opening message, and accepting a matching opening message. They should also pin that the transmit path advances only when the reply equals the next message and, if one is set, the selected message.